The base-class helper that resolves a SecSign ID name to its record is called `findSecSignId`. Its callers live in the REST resources, the FIDO service, the login handlers and the OTP workflow. The name clashes with the DAO-style `find…` methods, such as `IdProfileDao.findSecSignId(sid, conn)`, which take different arguments and return a different type. It also sits awkwardly beside `loadSecSignId` and `findUserId`. Readers can't easily tell which lookup they are looking at. The helper should get a clearer accessor name, used the same way at every call site, with no change in behaviour for any endpoint.

Today every handler that needs a SecSign ID record calls an inherited `findSecSignId`. It comes in a three-argument form (name, context, connection) and a four-argument form with a boolean flag. `RemoteSignatureAccountResource` calls a variant taking `internalUID, ak, ai`. In the details resource the same word "find" also shows up for a different call right beside it: `IdProfileDao.findSecSignId(sid, conn)` takes an already resolved `SecSignID` and returns an `IdProfile`. `findUserId` and `loadSecSignId` appear nearby too. So one verb names three kinds of lookup. That is the confusion I want to remove, and the fix is to give the request-level helper its own accessor-style name.

This is a pure rename, so every call site keeps its exact argument list. The `.toLowerCase()` calls in the FIDO service stay put. So does the one FIDO lookup that deliberately does not lower-case the user name. The `true`/`false` flags stay as they are, e.g. `true` in the password-related and TOTP update paths, `false` in `SimpleLoginHandler`, `TwoStepAuthHandler`, `UserStatusHandler`, `UserDataHandler` and `OtpSignatureAuth`. Callers that pass `false` check for null afterwards, so the flag probably controls whether a missing ID throws or yields null. I still need to confirm that in the base-class definition before assuming anything about it.

I considered keeping `findSecSignId` as a deprecated delegate so callers could migrate gradually. I prefer changing all callers at once. The call sites are few enough to touch in one go, and leaving both names alive would keep the ambiguity. I also considered renaming the DAO method instead. But the DAO's `find…` naming matches its siblings, while the request helper is the odd one out. Renaming the helper is the more local fix.

Null handling is the edge case I must not disturb. Some callers dereference the result immediately. In the details resource the `secSignIdBo.getUserIdId()` path, `getTotpAllowed` and the password reset code all use the result without a null check. They rely on whatever the helper does when the ID is missing. Other callers check for null and map it to a 404, a 403 or an internal error. The migration path in `SecSignIdDetailsResource` treats a null result for the target name as "free" before it checks pending migrations. Since only the name changes, all of these paths should behave exactly as before.

Beyond the call sites, I need to rename the definitions in whichever base classes provide them (`RestRequest`, `AbstractRestHandler`, `AuthSessionResource`, `WorkflowPortfolioBase` or their common ancestor). I also need to rename any subclass overrides, so that an override doesn't quietly stop overriding. Test mocks or spies that stub the old name by string or by method reference will need updating as well. The FIDO comment "SecSignId was not found by findSecSignId method" will then refer to a name that no longer exists, so it needs a look.

For tests, compilation is the first check, because a missed caller or override will fail to build. Beyond that, existing endpoint tests should pin down unchanged behaviour. A missing ID in the user-status and user-data handlers should still give 404, and the FIDO credential deletion should still end in 403. The migration rejection should still return 400 when the target name exists. TOTP-allowed should still reflect whether a non-empty secret is stored.